The view binding classes, including ContentPanelBinding, find each child view by ID through a helper called `f1.a_2.a`. That name says nothing about what the helper does. A reader has to open it to learn how each lookup works. We want every binding class to do its child lookups through the standard view binding library's `ViewBindings.findChildViewById`, so the code reads like ordinary view binding. Behaviour must not change: the same views bind, and when views are missing, the same ID is still reported as missing.

Today `ContentPanelBinding.bind` works through a labeled `missingId` block. For each ID it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The view types include `RelativeLayout`, `MaterialButton`, `ConstraintLayout`, `SCTextView`, `RecyclerView` and others. The button row include is the one exception. It is fetched as a plain `View` with no cast, and its inner views are bound by `ButtonRowBinding.bind`. Because `id` always holds the last ID tried, the order of these lookups decides which view is named when several are absent. That order has to stay exactly as it is.

The trouble is only readability. `a_2.a` is an unclear name, and the same call is repeated for every view in this class and in the sibling bindings: `ItemListBinding`, `ButtonsPanelBinding`, `ProgressListBinding` and others. The androidx view binding library already has a helper made for this job, `ViewBindings.findChildViewById(rootView, id)`. I plan to swap the import and each call site one for one, and leave the control flow, the casts and the null checks alone.

I also considered inlining `rootView.findViewById(id)`, since the code almost invites it. I am choosing the library helper because its semantics differ in one way that matters. It searches only the children: on a `ViewGroup` it calls `findViewById` on each child, and for a non-group view it returns null. So the root itself never matches its own ID. Plain `findViewById` would match the root. Before I settle this, I need to confirm that `a_2.a` behaves like the library helper and not like a bare `findViewById`. If it differs, a view could start or stop resolving. In `ButtonsPanelBinding` the root is cast straight to `contentLayout` and never looked up, which fits the children-only semantics, but I still want to check `a_2.a` directly.

Edge cases to watch are the uncast lookups: the include here, `bottomView` in `ItemListBinding`, and `footerView` in `ButtonsPanelBinding`. These now take the helper's return value as a plain `View`, which should compile as before. The nested binding must still receive the same included view.

Several other things have to change at the same time. Every binding class that imports `f1.a_2` needs the same import swap and call-site replacement, and those other classes are changing too. The module needs the `androidx.viewbinding` dependency on its classpath; it is probably there already if view binding is enabled, but I need to confirm. After the switch I will search for any remaining users of `a_2`. If none are left, the helper can probably go, but that deserves a separate look.

A test should pin down three things. First, inflating each layout and calling `bind` yields non-null fields of the right types, and the include is bound through `ButtonRowBinding`. Second, when a layout lacks one expected view, `bind` throws and names that view's ID. Third, when two views are missing, the one earlier in the lookup order is the one reported. This guards against anyone reordering the blocks.